The quick search screen gets its text-to-speech locale codes from a table inside a third-party search-view library, under an unclear name. That ties pronunciation in our dictionary to an unrelated dependency's internals. The English/Tagalog speech locales should be defined in our own code, with a readable name, and pronunciation should keep working as it does now.

Right now QuickSearchActivity speaks the word with TextToSpeech. When languageIndex is non-zero, it builds the Locale from b_2.b[languageIndex], which it imports from com.miguelcatalan.materialsearchview.e. It does this in two places. I can't tell what that table is meant for from its name, and our speech behaviour shouldn't hang on an array inside a UI library. I'll add a small SpeechLocales class in com.melronor.dict.util. It holds codes = {"en", "tl"}, and its doc comment maps index 0 to English and 1 to Tagalog. Both call sites will index it the same way the old code did, and the import from the library goes away. I'm keeping a plain static array rather than an enum, so the index-based lookup stays as it is.

The index-zero branch doesn't use this table, so in practice the lookup only matters for index 1. I still need to check that the library table gave "tl" at index 1. If it held a different code, behaviour would change. Any other users of b_2.b in the project probably need the same switch. A test should pin that SpeechLocales.codes[1] is "tl" and index 0 is "en".